On the front camera, the renderer mirrors the tracker's focused object in place when focus changes. This alters bounds that belong to the tracker, which other listeners may also read. Front-camera focus should display mirrored without changing the tracker's own data.

When the focused object changes, the onPropertyChanged callback stores e.newValue in m_FocusedObject. On the front camera it then sets m_FocusedObject.bounds to mirrorRect of itself. The existing comment admits that no clone is made here, unlike in onDetectedObjectsChanged(), so the tracker's own ObjectTrackingInfo is modified. The GL renderer's listener does the same thing. If both are subscribed to one tracker, the bounds are probably mirrored twice and flipped back, or they drift from what the tracker believes.

I will mirror a clone, keep the original on the rear camera, and leave a null newValue untouched, as the detected-objects path already does. The cost of the clone is that focus can no longer match by reference alone. In GLObjectTrackingRenderer, setFocused therefore also compares faceID when it is non-zero. Any reference comparisons against m_FocusedObject in this renderer still need a look. A test should confirm that the tracker's bounds are unchanged after a front-camera focus change, and that the focused frame is still highlighted.